When the home screen starts offline it shows the saved app list, and from then on it refreshes every 5 seconds. That repeating refresh never stops: it keeps running after the screen is destroyed, which keeps a dead screen alive and wastes work. Offline, a refresh clears the lists and the failure path does nothing to bring the saved list back. The refresh should fall back to the saved list while the screen is alive and stop completely once the screen is destroyed. A test should cover both behaviours so they do not regress.

`startRefreshLoop` posts a runnable on `handler` that reposts itself, so `refreshApps` first runs 5 s after `onCreate` and then every 5 s. `onDestroy` only calls `super.onDestroy()`. Nothing removes that runnable, so it outlives the activity. I will clear the handler in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. I could instead keep a "destroyed" flag and check it inside the runnable, but that still leaves one pending post holding the activity. Clearing the handler drops everything at once. It removes every pending message on that handler, so I still need to check that the handler is used only for this loop. The javadoc on `startRefreshLoop` should then say the loop runs until `onDestroy` removes it.

The offline side needs care. The lists are cleared in `onPreExecute`, before the failure path runs. With `onFailure` empty, an offline refresh builds nothing from the cache. I will reload the saved list with `loadAppList(MainActivity.this, mainListKey)` and, when it is not null, build a fresh `AppGridAdapter` from it. A null cache leaves `gridAdapter` as it is. The later step that hands `gridAdapter` to the grid probably does the rest, but I should confirm that.

The existing offline test builds the activity with `setup().get()`, which gives me no way to destroy it. I will keep the `ActivityController` instead. After checking that the grid has one saved item and the server saw no hits, I will hold the current adapter and idle the main looper for 5 seconds. The grid's adapter should then be a different instance (`assertNotSame`), which shows a refresh ran and fell back to the cache. Then I will call `controller.destroy()`, hold the adapter again, and idle another 5 seconds. `assertSame` should show that no refresh ran after destroy.